Disposables in the interactive-app presenter are appended to a shared list from subscription code and removed again in onDisponse, and nothing coordinates these paths. If registration and cleanup overlap, the list can be corrupted, the loop can fail mid-iteration, or a subscription can escape disposal. Registration and cleanup should never interfere, so that every subscription is reliably disposed.

Today mDisposableList gets an add in two places: after the download subscription and after the later subscription that hides the progress dialog through mDialogLinkManager. onDisponse walks the list, disposes anything not already disposed, then clears it. None of this is guarded. If an add happens while onDisponse is looping, a plain list can throw a ConcurrentModificationException. An add that falls between the end of the loop and clear() loses a live Disposable that never gets disposed. I can't confirm which threads reach these methods, but the adds sit right beside subscribe calls, so overlap is plausible.

I'll use the list itself as the lock for each add and for onDisponse. The dispose loop and clear() go into a single synchronized block so nothing slips in between them. Swapping in a CompositeDisposable or a concurrent list would mean touching the field declaration and every caller, so I'll keep the change local. onDisponse keeps its null check before locking. The add paths have no null check, so the field is probably set at construction; that needs a look. A test should call onDisponse while adds run concurrently and check that it never throws and that every registered Disposable ends up disposed or still in the list.